After picking admin or staff users, the attendance/PIN flow checks a role field that is not what the stored account record carries. As a result, staff and admin users may not be handed over as staff at all. Also, a failed download should show ExoPlayer's standard "download failed" message.

In ResultCallback, the attendance branch goes on only when `user?.role` is "admin" or "staff". Otherwise the user gets just the base handling. The saved account schema (tblAccount) holds the role as `staffType`, nullable TEXT, with no `role` column. The attendance observer in the other file is moving its "maintenance" check to `staffType` as well. So I switch both comparisons to `user?.staffType`. The null-safe calls stay, so a null user or a null staffType still falls through to the base handling. The comment that `user` cannot be null after the match still holds. A test should pin down three cases: "admin" and "staff" turn attendance mode off and clear its user id, while any other value, null, or a null user does not.

The failed-save path passes `u0_2.exo_download_failed` to showMessage, and it is unclear what `u0_2` is. I point the call at `androidx.media3.exoplayer.R.string.exo_download_failed` directly and drop that import. Still to check is whether the media3 dependency exposes that resource.